The PageInfo selection list no longer lines up with the scalar type declarations in the generated type package. It still points at the old Boolean and String scalar objects, the same ones other selection files are moving away from. Paging fields must resolve against the current declarations so the GraphQL layer builds. hasNextPage and hasPreviousPage stay non-null; startCursor and endCursor stay nullable.

PageInfoFields builds a fixed list of four CompiledFields. hasNextPage and hasPreviousPage are typed as GraphQLBoolean.type.notNull(), and startCursor and endCursor as plain GraphQLString.type. The scalar declarations in the type package are changing. The other selection files (BannerSelections, ProfileSelections, the consent fragments) are also dropping their GraphQLBoolean, GraphQLString, GraphQLID and GraphQLInt imports. They now use dumpExlusiveSessions for Boolean, flushPriorityEvent for String, ID and IntScalar. So this file probably would not compile, or would be the only place still using the old objects. The names of the new scalar objects are unclear, but they are the ones the sibling files use for those roles. I follow that mapping here so every selection file agrees.

I only swap the import and type references. The field names stay the same. The notNull() wrapping stays on the two booleans and off the two cursors, which keeps the nullability contract that the doc comment above the object describes. I don't add my own scalar aliases in this file, because that would split the mapping across files.

A test should build PageInfoFields.fields and check the following: there are four fields, in order, with the expected names. The two has-page fields are non-null booleans. The two cursors are nullable strings.